Media URLs in the model layer are built by gluing a hard-coded image host onto relative paths, so the banner cover always points at one fixed server. All media addresses should resolve through one shared, configurable place, so switching image hosts means no edits scattered across every view model.

Right now the BannerViewModel constructor sets cover to "" when bannerBean.cover is empty or null. Otherwise it concatenates a literal image-host prefix with the relative path. The same literal pattern repeats across the other view models (avatars, comments, messages, user profiles, prevues), so no single place can redirect where media loads from. I route the prefix through the shared network config's media mapping and still append bannerBean.cover after it. This probably assumes the mapping rewrites the host part of whatever it receives, which still needs a check.

The emptiness check stays in front, so an empty cover never reaches the mapping and stays "". A test should pin down that an empty cover yields "", and that a non-empty cover yields the mapped prefix followed by the unchanged relative path.